BankPayFragment crashes when it is opened with a bundle whose CardBinResult, its data, or its nocardPayItem is missing. The earlier lifecycle step already bails out in that case, but view setup still runs afterwards and dereferences the missing object. The fragment should close quietly instead of crashing.

In the earlier lifecycle method, the fragment reads cardBinResult, bankCardPayTypeInfo and isCombinePay from the bundle. If cardBinResult, its data or data.nocardPayItem is null, it leaves the back stack and returns before the simple-password listener is registered. The problem is that popping the back stack does not stop the rest of the lifecycle. onActivityCreated still runs and calls initInputFields, initDetailView and refreshViewForPayOrGuarantee, and those read cardBinResult.data.nocardPayItem with no null check. So the early return only postpones the NullPointerException.

I'll repeat the same three-link null check at the top of onActivityCreated, right after the super call, and return early. That is simpler than adding checks inside every init method, and it keeps the rule in one condition that matches the earlier one. I also need to soften the comment from "Every later method" to "Most", since onActivityCreated now guards itself. A test should build the fragment with each link of the chain null in turn and confirm that no view initialisation runs and nothing throws.